SearchListBinding2 and the other binding classes extend a base class named e_2, whose name and (int, View, Object) constructor order are unclear. They should extend androidx's ViewDataBinding so the bindings read clearly and work with the standard data binding API.

Right now SearchListBinding2 imports androidx.databinding.e_2, extends it, and calls super(0, _root, _bindingComponent) before assigning its final view fields. The same pattern runs through the sibling bindings. Most pass 0, while the ones holding an included binding, such as ToolbarIncludeBinding and RecyclerBinding5, pass 1. That integer is probably the local field count. I want every class to extend ViewDataBinding directly. Its constructor probably takes the binding component, then the root view, then the count. I could keep e_2 as a thin alias over ViewDataBinding, but that would keep the unclear name alive, so I'm replacing it everywhere.

The main risk is the argument reordering. Each call has to become super(_bindingComponent, _root, N), and N must stay exactly what it was: 0 here, and 1 for the include-holding bindings. Subclass constructor signatures and field assignments stay as they are. Any remaining references to e_2 elsewhere in the project still need a look. A test should build each binding and check that the root and view fields are set as expected.